The auto-sign test in AutoSignTest breaks when the settings screen's own request shows a loading dialog. After tapping the days row, the test grabs the most recent dialog and may get the loading dialog, not the week picker. The test should always check the days dialog.

The test turns on the top auto-sign switch and taps the bottom row. It then takes ShadowDialog.getLatestDialog() as the days picker and reads its R.id.rv week list, expecting 7 items. The settings screen probably fires a request of its own that puts up a loading dialog. Depending on timing, that loading dialog can be the latest one shown. The lookup of rv then comes back null and the test fails for a reason unrelated to auto-sign.

I would rather not depend on the order in which dialogs appear, and I would rather not stub out the loading dialog. Instead I can search ShadowDialog.getShownDialogs() for the dialog that actually contains R.id.rv. If no such dialog exists, orElseThrow fails loudly, which is correct. The rest of the test stays as it is: 7 rows, tap row 5. It still needs a look whether other tests that read the latest dialog have the same exposure.